The default frame catalog code is hard to follow because its locals and parameters have meaningless names like frames1, section01 and assetFrames10. A reader has to trace the calls to learn which list backs the "Grid" section and which backs "Landscape". The names should say what each holds, and the behaviour should stay exactly the same.

In FrameRepository, createDefaultCatalog makes an empty sections list and two empty frame lists, assetFrames10 and assetFrames11. It passes them to addDefaultSections, which wraps the first in a FrameSection titled "Grid" and the second in one titled "Landscape". It adds them to sections in that order, and the catalog is built from that list. The numeric suffixes carry no meaning, so the link between a list and its section title only shows up inside the helper. I'll rename by role: gridFrames and landscapeFrames for the lists and parameters, gridSection and landscapeSection for the sections. That keeps the pairing clear from both sides of the call.

This is a pure rename. The argument order, the section titles, the order they are added and the empty contents all stay as they are. I'm not restructuring the helper, for example by having it return the list, because the goal is readability without touching behaviour. The same naming cleanup is going on elsewhere, as in PhotoGalleryFragment and LayerFragment. A test would only need to check that the default catalog still holds "Grid" then "Landscape", each with an empty frame list.